When a database dictionary is refreshed and the read fails, for example because its definition now points at a table that no longer exists, the failure is only logged and the dictionary that was loaded before seems to be lost. Pages that look up codes then show nothing. A failed read should not count as a refresh. The caller should get a clear error, and the dictionary read earlier should stay in use.

In DbDictReader, when the dictionary query throws, the catch block logs it. The nested handler for e1 logs a second SQLException, probably from cleaning up the connection. Then the method goes on to the finally block and returns normally, probably with an empty or partial result. The caller cannot tell that result apart from a real dictionary that happens to be empty, so a forced refresh (the true flag on getDictionaryByNameAndLanguage) probably overwrites the good cached entry with nothing. I want to rethrow at the end of that catch as an IllegalStateException that carries the SQL text and the original exception. The cleanup and the finally block still run. I choose this over returning null or an empty map, because every caller would have to check for that, and a silent empty result is the bug itself. I still need to check that the cache is written only after a successful return, so the old entry survives the exception.

The test defines TEST_GONE over ctp_test.dict_item and checks that "R" reads as "Rouge" in French. It then points the definition at ctp_test.no_such_table, forces a refresh, and expects IllegalStateException. Finally it checks that DictUtil.getDictTagsByText still yields "Rouge". The definition row is removed in a finally block.